The ODF element readers compare the reader's node type against bare integers, 15 for an end element and 1 for a start element. That is hard to read and needs explanatory comments. The readers should use the named XML node kinds, with no change in parsing behaviour.

In EncryptionData the read loop keeps going until the reader reaches an end element whose name equals localName. It tests getNodeType() against 15 for that, and it skips any node whose type is not 1. A comment above the loop explains what those numbers mean. The same pattern appears in many readers across the package. I want to replace the numbers with XmlNodeKind.EndElement and XmlNodeKind.Element, importing the type from com.aspose.slides.ms.System.Xml. The comparison operators and the skipRead handling stay exactly as they are.

This has to be a pure substitution, so those two constants must have the values 15 and 1. I still need to check that they do, and that getNodeType() returns a type that compares directly with them. If it does, behaviour is identical. The explanatory comments in the sibling readers become redundant, and I can drop them there. A test should parse an encryption-data element with child elements and text nodes and confirm it stops at its own end tag as before.